The announcement list's view wrapper, which pairs an announcement schema with an expand flag, is named `Announce` in `app.vo`. That name reads like the API schema itself, which makes it easy to confuse the two. It should carry a name that marks it as a view object, consistently everywhere it is used.

Today `app.vo.Announce` wraps a schema, reached through `vo.announce`, together with an `isExpand` boolean. `MainNotificationPagingSource` builds it with `Announce(it, false)`. The adapter's `DiffCallback` compares its `announce` and `isExpand` fields, and `AnnounceCenterViewModel.readAnnounce` reads `vo.announce.id`. Because the wrapper and the schema share a name, the code at every usage site reads ambiguously. I am renaming the type to `AnnounceVO` rather than adding a typealias. An alias would leave both names in circulation, which is the confusion I am trying to remove.

This is a pure rename, so field names and behaviour stay the same. In this view model that covers the import, the `LiveData<PagingData<…>>` return type of `getAnnounceList`, and the parameter of `readAnnounce`. The fragment's adapter, listener, diff callback and view holder need the same update, as does the paging source. In the paging source the response type is moving to `ApiResponse2`, so I should confirm that it still exposes `code` and `data`. Other references to the old name probably exist and still need a look, and a compile of the project is the main check.